The level classes name their entity arrays inconsistently and in ways that hide what the arrays hold. In the wave level the thorn vines are stored in `enemies3`. The other levels use `enemies2`, `enemies4`, `walls2`, and even `turrets` and `hazards` for what are really health packs. Anyone reading a level, or writing a test that reaches into a board, has to work out which numbered array is which. The request is to name these public fields after what they contain, and to use the same names across levels for the same kind of thing (trees, vines, healthPacks). Behaviour must not change.

In the wave level, `trees` and `healthPacks` already have names that say what they hold. The thorn vines, though, live in `enemies3`, and that name only says it is the third enemies array somewhere in the project. The constructor points the inherited `enemies` at it, fills 80 slots with random positions, and the draw loop renders each one with `Sprites.thornVine`. The update loop also shifts each one's bounds by the camera offset. So the contents are vines in every sense except the name, and I will call the field `vines`, matching what the capture-the-flag scene is being given.

I will rename rather than drop the subclass field and use the inherited `enemies` everywhere. The field is typed as `Pickup[]`, and the loops depend on that type. Code outside the class, such as tests that reach into a board, probably relies on a concrete, level-specific name. Keeping a typed public field with a descriptive name preserves both. The `walls = trees; enemies = vines; items = healthPacks;` aliasing stays exactly as it is, so the shared Level2 code still works on the same objects that are drawn. The array size, the spawn ranges, and the setPosition calls stay untouched. This is purely a rename.

Since `enemies3` is public, I still need to search the project for outside references to it. The sibling levels get the same treatment at the same time. In Level, `enemies2` becomes `wires` and `turrets` becomes `healthPacks`. In the capture-the-flag scene, `walls2`, `enemies4` and `hazards` become `trees`, `vines` and `healthPacks`. The multiplayer test that indexes `board.enemies4` and `board.walls2` must follow. There is no new behaviour to pin down. The existing tests compiling and passing against the new names is the check that nothing else moved.